Several UI test classes (AccountJobsTest, QueryJobsTest, BookingJobsTest, ContributionJobsTest and probably others) each carry their own private copy of the same helper. It asks whether the app host's current screen contains a given text. The copies are identical, and every new test class is expected to paste it in again. Tests should be able to ask the host directly whether a text is on screen. The question would then be answered in one place, and its meaning could not drift from one suite to another. Behaviour of the tests must stay the same.

Right now every job test class declares a private `shows(String text)` that returns `host.screen().contains(text)`. In AccountJobsTest it sits right under the `smsCode` helper. QueryJobsTest, BookingJobsTest and ContributionJobsTest each place their own copy near the `host` field or next to other small helpers such as `text`. All of them use it the same two ways: inside `host.until(() -> ...)` lambdas to wait for a toast or dialog message, and inside `assertTrue(...)` for an immediate check, such as `assertTrue(shows("请输入密码"))` after an empty-password login.

The duplication is the whole problem. The check is really a question about what the host currently displays, so it belongs on AppHost next to `screen()`, `tap`, `type` and `until`. As long as it lives in each test class, any refinement has to be repeated in every copy, and the copies could quietly diverge. Examples would be normalising whitespace, or looking at dialogs as well as the activity's views. New test classes would also keep copying it.

I'll add a public `shows(String)` to AppHost and call `host.shows(...)` everywhere. At first it has exactly the current body, `screen().contains(text)`, so nothing about what gets matched changes. I could instead put a static helper in the shared `Steps` class, which QueryJobsTest already uses for `Steps.loggedIn(host, server, ...)`. But a method on the host reads better at the call sites, and it doesn't need the host passed in on every call. A shared base test class would also work, but it would tie the suites together through inheritance just for one method. That seems heavier than the problem needs.

The edits in each test class are mechanical. I delete the private method and rename each call from `shows(` to `host.shows(`. This includes calls nested inside compound conditions. Examples are `host.dialog() != null && host.shows(payType)` in BookingJobsTest's `register`, and the three-way fee check `host.shows("专家费：25.00元") && host.shows(...) && host.shows(...)`. Lambdas passed to `until` capture `host`, which is an instance field, so nothing about capture changes. Calls that pass variables, like `shows(hospital)` in the `doctor` helper or `shows(orderId)` in ContributionJobsTest, translate the same way. I still need to look through the remaining test files not listed here for further private copies, and remove those too. Otherwise the project would be left with a mix of styles.

There are a couple of edge cases to keep intact. `screen()` is probably recomputed on each call. So repeated `host.shows` calls inside a polling `until` lambda must keep re-reading the live screen rather than a snapshot. Keeping the method as a thin wrapper over `screen()` guarantees that. Some assertions run without waiting, for example `assertTrue(host.shows("两次输入的密码不一致"))` right after `click`. These rely on the message already being present synchronously, and that stays exactly as before. Since the matching is still plain `String.contains`, numeric checks like "4820.00" or "202612" keep matching substrings just as loosely as they do today.

No new test is strictly needed. The existing suites exercise `shows` heavily, through both waits and direct assertions, so a full run of the account, query, booking and contribution job tests with unchanged outcomes is the real check. If I want something pinned down explicitly, a small AppHost test could show that `shows` is true for text that `screen()` contains and false otherwise. That would fix the contract before anyone extends it.